The login history adapter turns iOS device identifiers into readable model names through an old helper in app.core. That helper is being retired in favour of a shared iOS model resolver. The adapter has to use the shared resolver so that iOS entries still show a proper device name and the old dependency can go.

In LoginHistoryAdapter, a login history entry whose string splits into 5 parts is treated as an iOS device. The code joins split[1] and split[2] with a comma, passes that to IphoneModelUtils.getModelName to get a display name, and builds the model id as "IOS " plus split[3]. The branch for the other split size is not affected. The only thing that needs to change is where the name lookup lives. It moves to IosModelResolver.getIosDeviceName in app.shared, and the import changes with it. I am keeping the identifier format, the "IOS " prefix and the assignments to the text views exactly as they are, so what appears on screen should not change. I am not adding a local wrapper, because that would just hide the dependency again.

I still need to check that the new resolver takes the same "X,Y" identifier string and handles unknown identifiers the same way, for example by returning the raw id or an empty string. If it returns something different, the phoneNameView text will change. Any other callers of IphoneModelUtils probably need to be moved over as well before it can be removed. A test should feed in a 5-part iOS string with a known identifier and one with an unknown identifier, and check modelName and the "IOS " modelId in both cases.